When the device locale uses non-Latin digits (for example Arabic, ar-EG), the NETMIND_SID session cookie and the user-agent string are written with localized digits. The server expects ASCII digits. Session tracking and identifiers should come out identical whatever the device locale is.

In NMTrackingTransmitter, the session cookie value is built with String.format("%s-%010d", strSession, nTimeShift). That call uses the default locale, so in a locale such as ar-EG the ten zero-padded digits come out as Arabic-Indic digits rather than 0–9. The same default-locale formatting appears in the taxonomy keys of NMAppTaxonomy and the process keys of NMAppProcess. NMAppTracker's user agent is formatted with Locale.getDefault() passed in explicitly. All of these are wire or lookup identifiers, not text meant for people to read, so each should be formatted with a fixed Locale.US.

I could strip or convert the digits after formatting, but passing a fixed locale to String.format is simpler and handles every call site the same way. A test should set the default locale to ar-EG, send two actions, restore the original locale afterwards, and check two things: the second request's cookie matches NETMIND_SID=1-2-3-4- followed by exactly ten ASCII digits, and the user agent starts with the expected Latin prefix.